When the region picker is closed part-way through, for example after choosing a province while on the city tab, and is then opened again, it does not start fresh. The tabs stay styled for the old step even though the province list is loaded again. The picker should always reopen at the province step, so users don't see a mismatched tab and list.

On view creation, AreaDialogFragment finds tab_province, tab_city and tab_area and calls updateTabsStyle(tabIndex). It then calls getProvince(), so the list always restarts at provinces. tabIndex, however, is a field that survives on the fragment instance. The class comment says it returns to province once an area is picked. If the user picks "北京市" and then closes the dialog, tabIndex is still on the city tab. The next view creation styles the tabs from that stale value, and probably the later click handling treats the rows as cities too. I reset tabIndex to INDEX_TAB_PROVINCE right before updateTabsStyle. That keeps the tab state in step with the getProvince() call in the same place. Resetting in the close handler instead would miss other ways the dialog gets dismissed. I also update the comment to say reopening resets the index.

A test should drive the register screen. It opens edt_area, picks "北京市" and waits until the list holds a single row. It then closes the dialog with R.id.close and reopens it. After that the normal flow, picking "广东省" and onward, must still complete.